A LightPopupView is documented as reusable: show can be called again after dismiss. In practice a second show does not work properly. The popup loses its link to its controller, stale ready/result state carries over from the first run, and the entrance animation never starts because the view already has its size. Showing a dismissed popup again should behave exactly like the first show. That way callers can keep and reuse popup instances instead of rebuilding them.

Today show resets dismissed, removes any old contentView and builds a new one. It leaves the other state from the first run alone. Dismiss probably clears the controller field, so after a dismiss the popup has no controller to talk to on the next show. isReady and resultFired also keep their values from the earlier session. A popup that already fired its result may refuse to fire again, or may skip readiness logic. On top of that, show hides the animating view and sets needStartAnim. The start is probably triggered from onSizeChanged, but a popup shown again keeps its old dimensions, so no size change arrives and the view stays invisible.

I keep a second reference, ownerController, set in both constructors next to controller and never cleared. Dismiss can still null controller to release callbacks. Having show restore it from ownerController is simpler than changing what dismiss does, which other code may rely on. show also resets isReady and resultFired. After setting up the animation state, if getWidth and getHeight are both above zero, show calls onSizeChanged itself with an old size of 0, 0. That replays the path that starts the animation. On a first show the width is still 0, so that call is skipped and the normal layout callback handles it. I should check that onSizeChanged is harmless if a real size change also follows.

A test should dismiss and show again, then check that the controller is back, that isReady and resultFired are false, and that the animating view becomes visible.